The Quran settings card resolves its strings and chevron icons by bare integer resource IDs such as 2132017910 and 2131231368. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because any added or removed resource shifts the IDs and the card can then show the wrong label or icon, or crash. The card should refer to its section titles, switch labels and open/closed chevrons through the app's generated resource class, the same way the other screens are being brought in line. Behaviour and layout should stay exactly as they are.

Right now SettingsCardContent passes raw integers wherever it needs a resource. The header row's title comes from StringResources.stringResource(2132017910, ...). The next three rows use 2132017872, 2132017912 and 2132017884 for their labels. The two switch rows use 2132017273 and 2132017539. Every expandable row also picks its chevron with a conditional between 2131231368 and 2131231312, keyed on its own state: isVisibleState, expandedState, changedState or isEnabledState. The code works only as long as those numbers still line up with the resources the build produces, and nothing at compile time checks that they do.

The cause is just that the literals were written in place of symbolic references. Android assigns resource IDs at build time. Adding one string or drawable anywhere in the app can renumber the rest, and then this card quietly points at something else. The fix is to import com.pridatra.muslimprayer.R and use the named fields. A missing or renamed resource then becomes a compile error, and a reader can see what each row says. The same treatment is going into the Azkar content, ViewUtilsBase's month names, the lock-screen close icon and the language check icons in AppUtils, so this card should match them.

I have to map each literal to the correct name, and that is where mistakes can slip in. For the strings, 2132017910 becomes R.string.quran_setting_reciter, which is the value the code stores in vibrateText. That local name is misleading, but I'll leave it rather than widen the change. The others map as follows: 2132017872 to quran_setting_play_order, 2132017912 to quran_setting_repeat, 2132017884 to quran_setting_prev_next, 2132017273 to text_auto_scroll, and 2132017539 to text_keep_screen_on. For the chevrons, 2131231368 is R.drawable.ic_setting_chevron_open and 2131231312 is R.drawable.ic_setting_chevron. The Azkar content also uses 2131231312 for ic_setting_chevron, which confirms that mapping. The branch order must stay the same: the open icon when the state is true, the closed one otherwise.

A different approach would be to keep the literals and put named constants next to them in this file. That would still depend on frozen numbers and give no compile-time check, so it doesn't fix the real problem. Using the generated R class is the standard route, and the other files already take it. I'm keeping the rest of the code as it is: the composer arguments, the text style calls (16 sp for titles), the modifiers and the $changed/default masks. Only the ID arguments change, plus the single import.

Edge cases are limited. These are casts of state values to Boolean, and they are unaffected. Every named resource has to exist in the app's values and drawable folders, or the build fails. It is probably worth confirming that no other copy of the settings card still uses literal IDs, and that the R import doesn't conflict with any other class named R imported in this file.

For testing, a Compose UI test should render the card and check that the reciter, play order, repeat and previous/next labels and the two switch labels show the expected localized text. It should also toggle each section and check that the chevron switches between the open and closed drawables. A successful build alone already pins down that every referenced resource name exists.